The test helpers that choose an item from a popup menu reach into the Robolectric shadow to get its click listener and call it by hand. The tests should instead trigger the item the way Android itself does. That keeps them working if the shadow's listener getter changes or goes away, and makes them exercise real menu dispatch.

Right now each menu helper takes the latest PopupMenu from ShadowPopupMenu and calls shadowOf(popup).getOnMenuItemClickListener().onMenuItemClick(...) with the item it found by id. That leans on a shadow accessor rather than framework behaviour. Calling popup.getMenu().performIdentifierAction(id, 0) sends the click through the menu's own dispatch, which should reach the listener the production code set on the PopupMenu. Other ways the code suggests, such as keeping the listener in the app or using another shadow method, would still tie the tests to Robolectric internals. So I'll make the same one-line swap in every helper: pick, choose, menu, queueMenu and the EqScreenTest rename step.

One wrinkle is in the PlayerScreenTest test that opens the queue popup to check its item titles and then calls queueMenu. A real menu may still count that first popup as shown, so I'll dismiss it before opening the next one. This probably stops a stale popup from getting in the way. The tests should keep pinning the same results: the queue shrinks to 8 songs after deleteQ and the title becomes "Harbor Lights".